Mail written in compose on an Exchange account never reaches the server. After the user sends it and the undo time runs out, the message just stays pending: the recipient never receives it. The same flow works for POP and IMAP accounts. Exchange users should get the same result. Once the undo window has passed, the message should go out and arrive in the recipient's mailbox on the server. Until it does, sending from an Exchange account looks successful but silently does nothing.

When the undo time is over, a start of `MailService` with `ACTION_SEND_PENDING_MAIL` carries the account id. The service then loops over `popImapAccountIds(this)` and calls `controller.sendPendingMessages(id)` for each id that matches the requested one, or for all of them when the id is `ACCOUNT_ID_ALL`. An Exchange account is probably not in that POP/IMAP list. So a request naming it matches nothing, and its outbox is never touched.

My fix is this: when a specific account id is given, hand it straight to `controller.sendPendingMessages(accountId)`. The Controller should be the layer that knows to send an Exchange account's mail through the engine; I still need to confirm that its path does so. I would rather not widen `popImapAccountIds` to include Exchange. Its name and its other callers assume POP/IMAP, and the `ACCOUNT_ID_ALL` branch should keep iterating only those accounts, as it does now. That leaves the "send everything" sweep as it is and only fixes the targeted request.

The test in `MessageComposeTest` must run the real path end to end against `EasStubServer` with a second account, bob. It must first wait for the engine's first folder sync to finish, meaning a trash mailbox exists and the account sync key is no longer "0". That sync replaces the mailboxes, and composing before it would race. Then it fills in To and Subject and sends from the menu. It clears the started services and flushes `MotorolaController`'s pending commands to end the undo window. It catches the `MailService` intent that is started, runs it, polls until bob's folder of type 2 is no longer empty, and then checks that it holds exactly one item.